In the tip-off list, a promotion that has no images can still show a picture and open the image viewer when its row reuses a view that last held a promotion with images. The row then shows an unrelated photo, and tapping it opens the wrong gallery. A promotion without images should show an empty image slot and do nothing on tap, however the list recycles its rows. A browse test should cover this.

In TipOffAdapter's binding, the image-loading and click-listener setup only happens inside the branch for a promotion that has images. There the listener opens an ImageViewDialog with bean.images and the first image. When a promotion has no images, nothing touches holder.binding.image. A recycled BindingViewHolder keeps whatever drawable and click listener the previous promotion left. A Picasso load started for that earlier promotion may also still be running and land on the view later.

The fix is an else branch that resets the view: cancel any pending Picasso request on the image view, set the drawable to null, and clear the click listener. Cancelling matters because just nulling the drawable could be undone when an older request finishes. I could hide the view or set a placeholder, but a blank drawable with no listener is the smallest change. It also gives the test clear signals to check: a null drawable and no dialog on tap.

In the browse test I reuse the second item's holder once its image has loaded, so I wait until image.drawable is non-null. Then I put an image-less Promotion at position 0 with addToFirst and bind that holder to position 0. After that I assert the drawable is null, call performClick, and check that ShadowDialog's shown-dialog count does not change. That requires ImageView and assertNull imports, plus the adapter, Promotion and BindingViewHolder types.